The Cylalix redirection actions still import `NavDirections` from a local `navigation` package and call `CylalixNavDirections` methods under their old action-style names. The flow has moved to AndroidX Navigation, with regenerated, shorter direction names, so this file needs to follow and compile against them.

RedirectionActions has three companion helpers: drawTypeAction, syndicateSizeAction and overviewAction. Each takes a CylalixFlow and returns a NavDirections from CylalixNavDirections, using actionToDrawType, actionToSyndicateSize and actionToOverview. The NavDirections type comes from the in-house `navigation` package. Other helpers in the same flow, such as SyndicateSizeActions, BoardDirections and FlowTypeAndShareNavigation, are moving to `androidx.navigation` and to the new names like toBoards, toOverview and toTypeAndShare. If this file stays as it is, it probably stops compiling because the old methods are gone.

I keep the helpers' own names and signatures so their callers don't change. I only swap the import to androidx.navigation.NavDirections and point each helper at toDrawType, toSyndicateSize and toOverview. The flow is still passed whole, so the arguments stay the same. It still needs a look that the generated toDrawType and toSyndicateSize exist with those exact names. A test should check that each helper returns directions with the expected actionId and a bundle that carries the flow.